When a request on the post detail screen fails (liking, loading the article, following the author, deleting the post), the error passed to the view is sometimes null or inconsistent, so the user may see a blank or missing error message. Every failure should give the view a usable, non-null message.

The onError callbacks in PostDetailPresenter receive both a Throwable and a message string, but they pick their text in two different ways. The like and delete handlers use throwable.getMessage(), which ignores the message that is already supplied and can be null for many exceptions. The showArticle and follow handlers pass message unchanged, which is presumably null when no server text is available. The view therefore sometimes gets null and cannot show anything useful. The sibling presenters, PostActionPresenter and BasePostPresenter, have the same issue, so I am fixing them together.

In every handler I use the same rule. When message is non-null it wins, because it is probably the friendlier text. Otherwise I fall back to String.valueOf(throwable). That still gives something readable when getMessage() is null, and it also covers a null throwable without a NullPointerException. Calling throwable.toString() directly would not survive a null throwable. A test should feed onError a null message together with an exception and check that the view gets a non-null string. It should also check that a supplied message is passed through unchanged.